The cloud client code is cluttered and fragile. Error messages and HTTP status checks are matched against scattered string literals. The abstract `execute` method declares its own type parameter, which shadows the class's `T`. Unused locals and unclear names also remain. Please tidy this up without changing behaviour.

In `CloudRequest`, the token check throws with a literal "Null access_token". `EvraTraClient.handleCloudRequestException` decides on refresh-retry versus error ping by checking whether the message contains "401", "500" or "504". Because throw sites and checks each type their own strings, a typo on either side silently breaks the retry path. I'm moving these strings into constants on `CloudRequestException` and referencing them from both sides. The existing constant names are spelled `ERORR_`, and I keep that spelling so other users still compile. The abstract `protected abstract <T> T execute()` introduces a method-level `T` that shadows the class parameter, so subclasses aren't tied to `CloudRequest<T>`. I'm making it plain `T execute()`. Every subclass override then has to return its class's `T`, and each one needs a check.

The same cleanup removes dead locals such as the unused `Calendar` in `setAccessToken`, the unused `Future` resp, and an empty payload list. It also renames catch variables, and renames the listener's `fromCache` parameter to `isRetrying`, which probably matches how it is used. Tests should confirm that a null token still throws before any network call, with the same message text. They should also confirm that 401 still triggers the retry and that 500/504 pings carry the matching code.